The search screens built on the shared search base activity each override its hooks under different names. One screen loads history through one method name and another through a different one, and the search, adapter and icon hooks drift the same way. I want one consistent set of hook and field names on the base. Every screen should override the same methods, the compiler should catch a screen that falls out of step, and the base behaviour should be testable once for all of them.

The photo search screen currently overrides loadSearchHistory, clearSearchHistory, searchData and getIconResId, and it refreshes results through a searchAdapter field. The custom contact screen overrides getSearchHistory, search and getSearchHint, and it wires clicks on searchResultView. Two subclasses with two vocabularies cannot both line up with one base class. That base is probably being consolidated onto a single contract: getHistory, clearHistory, doSearch, getHint and getDefaultIconRes for the hooks, and adapter and searchView for the fields. I am renaming the overrides instead of keeping forwarding aliases in the base. Aliases would keep both names alive and let the drift come back, while the existing @Override annotations make the compiler flag any screen I miss. Behaviour stays the same: the photo screen still reads and clears the same preference, still delegates to presenter.searchMatches, and still shows only the "photo" group. The contact screen's onActivityResult has to call doSearch(keyword) now.

Other subclasses of the base, and any other base activity that uses searchView, still need a look so they all compile against the new names. A test should drive the base through a minimal stub subclass. Typing a matching keyword should show the results list, hide the history panel and show the matched rows. A keyword with no match should show the empty view, and clearing the text should bring the history back. Searching may finish off the main thread, so the test has to idle the looper until the expected view becomes visible.